BinaryDoubleOperator sits under an arithmetic operator hierarchy, apart from the image packer's surface. The surface needs it as one of its kernels, computing its own basis term through the same `evaluate(x, y)` interface as the other kernels, so it can be used interchangeably with them.

Today BinaryDoubleOperator extends MathOperators.Arithmetic.BinaryOperator. Its constructor takes an outer Arithmetic instance, ignores it and passes byte 0 to the base. Its `apply` delegates to `MathOperators.Arithmetic.combine`. The sibling operators DoubleCombiner and DoubleOperation are also being moved onto ImagePacker.Surface.Kernel, while DoubleOperatorA/B and DoubleOpFirst/Second, which already extend it, switch from `apply` to `evaluate`; each evaluates one `basisRC` term. PrimaryKernel and SecondaryKernel move from `access$` helpers to basis11 and basis22. So the cleanest step is to do the same here: extend Kernel, override its abstract `evaluate(double, double)`, and delegate to `ImagePacker.Surface.basis20`.

I keep the unused outer parameter, now typed as ImagePacker.Surface, and keep the `super((byte)0)` call. That means Kernel needs a byte-taking constructor that discards the value, alongside a no-arg one. Whoever constructs this class with a MathOperators.Arithmetic instance probably needs updating; that still needs a look. Surface must expose basis20. A test should confirm that `evaluate` returns basis20 of its arguments. It should also check that no two kernels map to the same basis slot, since slot 20 is taken only here.